The web view client reads the current app config from the wrong component holder. Icon lookups for local image requests and the render-process-gone handling should use the same loaded config that other screens now read. Otherwise these paths can disagree with the rest of the app about which config is in effect.

Today AppWebViewClient takes its AppConfig from getComponents(context).encryptedFile.current. It does this in two places. The first is the local image branch, which calls findIcon with the query parameter and the current account and falls back to LocalImageResources.fromName. The second is onRenderProcessGone, which returns true when the config is null. Related code in CommentButtonView and MediaUtilsKt is moving to actionPayload.current for the loaded AppConfig. I want the web view client to read from that same holder so every consumer sees one source of truth.

The cast to AppConfig and the existing null checks stay as they are. A missing config still means the fromName fallback for images, and an early true from onRenderProcessGone. Any other readers of encryptedFile.current that expect an AppConfig probably need a look too. A test should confirm that icon resolution uses the config held in actionPayload, and that a null config keeps both fallback paths intact.